The Compose callback classes, MainScreenInvoker among them, implement the project's own TwoParamCallback and return UnitValue.UNIT. The Compose runtime expects Kotlin's function types and Unit, so these lambdas don't fit what it calls. They should present the standard Kotlin signatures.

MainScreenInvoker implements TwoParamCallback. Its invoke casts the first argument to ComposeContext and unboxes the second as an Integer. It then calls HomeScreenComposables.BannerSection with viewModel, navigator, the composer and Bits.changedFlags(49), and returns UnitValue.UNIT. The composable content slots it is handed to probably expect a Kotlin Function2 returning Unit, so a private callback interface with a private unit value doesn't line up. I'll switch the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I'm not adding an adapter, because a wrapper would leave every one of these lambdas needing its own conversion.

The same switch is happening across the sibling invokers, with Function1 for single-argument callbacks and Function0 for thunks. Some siblings also move from UiComposer to androidx.compose.runtime.Composer. This class casts to ComposeContext, which I'm keeping for now, but it probably needs a later look. The invoke body and the call it makes should stay as they are. A test should check that invoking the class with a composer and an Integer calls BannerSection and returns Unit.INSTANCE.